Deleting a share record can crash the list screen or show the wrong rows. The record is removed from the backing list on a background thread while the adapter may be reading that list on the UI thread. List changes should only happen on the UI thread.

Today the Runnable that calls ShareManager.deleteChild(share.id) runs on a worker thread. When ResultManager.isOk says the delete worked, it calls shares.remove(share) right there. Only later does the TASK_DELETE_SHARE message reach the handler and tell the adapter. The old comment admits the risk: the adapter reads shares on the UI thread, so any redraw or scroll between the removal and the notification sees a list that no longer matches what the adapter last heard. That can end in an index error or the "content changed without notify" failure.

I'll keep the network call on the worker thread and move only the removal onto the UI thread with handler.post. I'll do the removal there rather than inside the TASK_DELETE_SHARE handling, because that message probably only carries a status and would need the share passed along. The posted removal is queued before the message is built and sent. If that message goes through the same handler's looper, it runs first, so the list shrinks just before notifyDataSetChanged. I still need to confirm the send uses this handler and does not go on a delay or at the front of the queue.

A failed delete still leaves the list alone. A test should delete a share while the list is being redrawn and check that the row disappears without a crash.